In the host ranking list, the refresh or load-more spinner keeps spinning when the rank request returns nothing or fails. A failed load-more also leaves the page counter advanced. After a host is dismissed, the list reloads the current page instead of starting over from the first page. All three should be fixed.

Today, when onGetHostRankInfo gets a null bean, it always calls mAdapter.setNewData(null), even on a load-more page. That wipes the rows already loaded. It also never tells mRefreshLayout to stop. onGetHostRankInfoFail only shows a toast, so both the pull-to-refresh and the load-more indicators can stay active. mPage has probably already been incremented before the request, so the next load-more would skip the page that failed. onDismissAnchor calls reqRank() with whatever mPage holds, which reloads a later page on its own.

I will branch on mPage == 1. On the first page, a null result clears the adapter and calls finishRefresh. On later pages, a null result only calls finishLoadMore and keeps the existing rows. On failure, page 1 calls finishRefresh. A later page rolls mPage back by one and then calls finishLoadMore. Dismiss resets mPage to 1 before calling reqRank(). A test should confirm that the indicators stop in every case, that a failed page is requested again, and that rows survive a null load-more.